The HUD overlay no longer builds against the reworked main game, screen, scroller, list and asset classes. It still calls their old entry points, fields and helpers. Its item grid also ignores touches: tapping the tab strip switches tabs, but tapping a grid cell does nothing, so touch-only phones cannot pick or use items. The HUD should compile and behave as before with the new APIs. A tap on a cell should select that item, and a tap on the already-selected cell should run it, the same way the top-up list now handles taps.

The Hud class is an overlay screen. It remembers the screen underneath, slides in from below, and draws a five-wide grid of MenuItems per tab, with a quantity box and a tooltip. It currently talks to its collaborators through names that have moved. It uses show/update/handleInput/paintBody on screens, MainGame.getFrame and isPointerIn, and touchScroller.active/setup/scrollTo. It also uses ListScroller.setTab/getTabDirection/paint/drawCell/drawHighlight, MenuItem.onSelect.execute and paint, RoomInfo.width/scroll/offset/text, and AvatarFarm.mapSprites and items[].prices. Its quantity box is drawn through MainGame.quantityDialog. Those classes now expose onEnter/tick/update/paint on screens, MainGame.frameCount and hitTest, and Settings with ready/configure/moveTo/originY. Item actions and drawing go through activate and draw, and the quantity box is drawn through Assets.drawQuantity. So most of the work is mechanical: I map each call to its counterpart and keep the arithmetic untouched.

One mapping needs a cast. MainGame.currentScreen is now typed as Screen, while previousScreen is a GameScreen, so storing it in onEnter needs an explicit (GameScreen) cast. That assumes the HUD is only ever opened from a GameScreen, which I believe holds but should check at the call sites. The per-frame method splits in two. What used to be update, which ticks the screen underneath and animates slideOffset, becomes tick. What used to be handleInput becomes update, and at its end it chains to super.update. I need to make sure the base class really calls them in that roles-swapped order. The price lookup in the quantity code keeps the same shape. On tab 1 it reads posX/posY from AvatarFarm.regions, and on other tabs it reads dimensions[0]/dimensions[1] of AvatarFarm.treeTypes. The field names are odd for prices, but they are what the data classes now carry.

The functional gap is touch on the grid. Inside the pointerPressed branch, the tab strip check via findTouchedIndex comes first and keeps priority. If no tab was touched, the current tab has grid items, and the press falls inside the visible grid rectangle, I compute the cell index. The rectangle runs from gridX and top + titleHeight + padding, is columns*cellSize wide, and is visibleRows*cellSize - rowOffset high. The index is the row from pointerY plus Settings.lockedX, which is probably the grid's scroll offset, times 5, plus the column from pointerX. Stride 5 matches how paint lays cells out with %5 and /5.

I route the tap through the existing onItemTapped with activate set. It already selects the cell, and when the tapped index equals the current selection and a middle item exists, it runs the action, though only while the pointer is not yet released. That gives the "tap to select, tap again to run" behaviour without a second code path. It also matches the pattern TopUpScreen now uses, which likewise adds Settings.lockedX and confirms on a repeat tap.

There are a few edge cases. A tap on an empty trailing cell gives an index at or above size(). It must not select anything, but the press is still consumed so super.update does not treat it as a softkey or outside tap. Tabs that show a panel instead of a grid have null tabItems, hence the null guard. While the quantity box is open, presses above the softkey bar are already swallowed earlier, so grid taps cannot leak through it.

Tests should cover several cases. A first tap on an unselected cell moves selectedIndex and does not activate. A second tap on it activates the item exactly once. A tap on an empty cell leaves the selection alone and clears pointerPressed. A tap after scrolling maps to the right row. A tap on the tab strip still switches tabs rather than selecting a cell.